The app component declares its provider fields with an unclear type and builds them through unclear helpers, while some of the same lines already cast factories to javax.inject.Provider. The result mixes two provider notions, and every subcomponent has to call an unclear a() to fetch a dependency. I want the component and its readers to use the standard injection provider interface and Dagger's own scoping and instance helpers, and to fetch values with get(). Scoping, construction order and field visibility must stay as they are, so that every subcomponent keeps getting the same objects it gets today.

Today AppComponent2 types every provider field as javax.a.a_2. It fills them in the private constructor through dagger.a.b_2.a, which wraps each factory, and through dagger.a.d_2.a, used once for the builder's Application. Callers read values through a(), both inside the class (the applicationInjection path that sets app.preferences, and createRepositoryInteractor) and in the subcomponent classes that reach into the non-private fields. The same constructor already casts presenter factories to a raw javax.inject.Provider before wrapping them. So the code itself shows that these factories are meant to be standard providers, and the unclear type is a second name for the same idea.

The fix follows the direction those casts already point. I retype each field as javax.inject.Provider and replace dagger.a.b_2.a with dagger.internal.DoubleCheck.provider. I replace dagger.a.d_2.a with dagger.internal.InstanceFactory.create and every a() fetch with get(). I considered keeping the existing wrapper and only adding adapters around it, but that would keep two provider types alive and leave the raw casts meaningless. Using the standard names makes the field types, the casts and the wrappers agree. I leave the dagger.android.f calls and the d.a.a types (e_2 for the cicerone and f for the router) alone. They are separate concerns, and their meaning is unclear enough that I do not want to guess at it here.

Semantics are the main risk. The comment in DepartureMapFragmentSubcomponentImpl says whether two dataRepositoryProvider fetches return the same object is up to the provider. Under DoubleCheck they probably do, since it memoizes the first get(). I need to check that the current wrapper also caches, so the switch does not quietly change sharing for the router, the event bus or the data repository. InstanceFactory.create probably refuses a null Application, which the builder should never pass anyway.

The constructor's ordering comments stay true and I keep every line where it is. Each wrapper receives the current field values, so moving dataRepositoryProvider above garteBexRepositoryProvider or any of its other inputs would still pass null. The factories kept in fields, such as settingsPresenterFactory and homePresenterFactory, must still be wrapped after dataRepositoryProvider is assigned. Field access stays the same: the provider fields the subcomponents read stay package-private and the others stay private.

Other code has to follow. DepartureMapFragmentSubcomponentImpl, HistoryDetailsFragmentSubcomponentImpl, MainScreenImpl, TariffsScreenImpl and GeocodingFragmentSubcomponentImpl all call a() on these fields and must switch to get() at the same time, or they stop compiling. The factory classes passed into DoubleCheck.provider, such as RepositoryFactory, GarteBexApiProvider and the presenter factories, probably need to implement javax.inject.Provider with get(). That still needs a look, as do the builder-provider classes assigned in the field initializers. I also update the comments that mention a() and dagger.a.b_2.a.

A test should pin down the behaviour that matters. Two get() calls on dataRepositoryProvider, routerProvider and eventBusProvider should return the same instance. createRepositoryInteractor should return a new EstimationRepositoryImpl on each call, while the repository inside it is the shared one. The application injection path should set app.preferences to the same object clientPreferencesProvider returns. Building the component through its builder and injecting each fragment subcomponent once is also a good check that the ordering still leaves no null provider anywhere.